The scheduler fields in the bookmarks drawer and many other classes are declared with an unclear short type named `k.c.t`. That type is hard to read and keeps these classes apart from the RxJava API used elsewhere. Declare them with the ordinary, readable RxJava scheduler type instead.

BookmarksDrawerView holds three public fields, mainScheduler, eventScheduler and uiScheduler, all typed `k.c.t`. The same short name turns up in Navigator, ProgressView, ReadingActivity with its injector, the settings fragments, PageInitializers and BrowserActivity. BrowserActivity also uses `k.c.b` with calls like `.c(...)`, `.b(ioScheduler)` and `.a()`. From how they are used, `k.c.t` is probably RxJava's Scheduler and `k.c.b` its Completable. I plan to move this file to io.reactivex.Scheduler and make the same change in the other files at once, so injected values still match their declared types. Converting just one class would give mismatches wherever a scheduler passes between them, for example through ReadingActivityInjector or the PageInitializers constructor.

This file needs only the import and the new field types. Nothing else in it changes. Still to check: whatever assigns these fields, which is probably the component's injector, must supply io.reactivex.Scheduler and no longer `k.c.t`. The remaining `k.c.*` references in files I'm not editing here also need a look. The check that matters is a full compile of the component graph.